Robolectric tests that tap ButterKnife-bound views sometimes lose their taps. ButterKnife ignores a second click until the main looper runs the task that releases the first one, and a test that ends right after a tap may leave that gate shut, so a later tap does nothing. We need a dependable way for tests to tap a view and see its handler run.

The Tiku helper currently gives tests `until`, which polls a condition and idles the main looper between checks, but it has no tap helper. Tests call `performClick` themselves. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The flag is cleared on each click and set again only by a runnable posted to the main looper. If that runnable never runs, for example because the earlier tap came at the end of another test, the next `performClick` is dropped. Idling before a click helps only when the pending runnable is still queued on this looper. So `click` sets the flag to true by reflection, performs the click, and then idles the looper so the handler's posted work runs. This relies on the package-private field name `enabled`, which will break if ButterKnife renames it. In the same pass, `until` calls the supplier once per round and asserts on that cached result, so no extra evaluation happens after the loop ends. `DiscoveryFragmentTest` should use `Tiku.click` and declare `throws Exception`. A test should tap the same view twice in a row and see both intents start.